Opening a video from a person's media list, or from search results, starts the lightbox without telling it whether the item is a video. The lightbox should know this when it opens, just as other entry points probably already tell it. Then videos from people and search screens behave the same as videos opened elsewhere.

PersonActionsContext.open builds LightboxNavigationRoute from only item.mediaHash.hash. The route seems to also take a flag for whether the media is a video, which the lightbox probably uses to choose its handling. Here that flag is never passed, so it falls back to whatever the route defaults to, most likely false. The video information I need is on MediaItemModel's id. That id is a MediaIdModel, and only the RemoteIdModel variant exposes isVideo.

I will do a safe cast to MediaIdModel.RemoteIdModel, read isVideo, and compare it with true. That way any non-remote id, or a null from the cast, gives false, and I don't have to handle each variant separately. I still need to check whether other id variants can also carry video info; for now they simply stay false. SearchActionsContext.open has the same gap and gets the same fix, plus the MediaIdModel import. A test should check that a remote video item leads to a route with the video flag set, and that a remote non-video item and a non-remote item do not.